When the console UI tests run together in one JVM, the shared console session gets into a bad state. A test that installs its own console, login or command requestor in the process-wide managers leaves them in place. Tests that run afterwards and reuse the shared session then talk to the wrong objects and fail depending on run order. Each test that obtains the shared session should find that session's own console, login and requestor in place again.

Right now ConsoleSession.get() builds the console once per JVM and afterwards simply returns the cached session. It trusts that the static managers (CommandManager's requestor, LoginManager's login instance, ConsoleManager's console instance) still point at what EasConsole set up. Other tests can replace these globals, so a later test using the session may send commands through a foreign requestor or look up frames on another console. To fix this, I capture the requestor and login from the managers when the session is constructed, while they are still the ones the real login produced. On every later get() I put them back, along with the frame as the console instance. Keeping the references on the session is simpler than adding restore logic to every test that swaps the managers. It also covers cases where those tests fail before they can clean up.

One assumption matters: the constructor has to run after the console has logged in, or I would capture the wrong objects. I believe the construction order ensures this, but I should confirm it. Separately, the editor tests gain an @AfterEach that disposes leftover modal dialogs and editor frames. That cleanup is posted to the event thread, not waited on, because that thread may be stuck in a message box's loop. A good test runs a manager-swapping test before an editor test and checks that the editor test still passes.